The bar chart panel mishandles its categories and values in several ways. When it builds evenly spaced categories, one position is skipped, so 0 to 10 in five steps gives 0, 2, 4, 6 and 10, and a value of 8 has no bar of its own. Adding to a category fails or starts from the wrong total when the value was stored asynchronously or the tick is not drawn yet. A tick added below the minimum still rejects values. Switching to a 3D view does not apply the stored depth. All of these should just work.

The category setup loop runs for i from 0 to numberOfCategories - 1 exclusive. It adds min + i * pas each time and then appends max. With min 0, max 10 and count 5 the step is 2, so the loop produces 0, 2, 4 and 6, then 10. The spacing says there should be a position at 8, and a value near 8 falls into a neighbouring bucket. I'll let the loop run the full numberOfCategories times so that 8 appears before max. The comment in the category-trimming method uses the same example and has to be updated: with positions 0, 2, 4, 6, 8, 10 and number 5, it removes 10, 8 and 6.

The two increment paths have a different bug. One adds a quantity for a series index, and the other adds 1 for a series name. Both read the current value with categoryDataset.getValue(...).doubleValue() and write the incremented value back to the dataset and to the series' values Hashtable. That read has two problems. If the dataset has no entry for that column yet, for example a tick that only appears after the next redraw, the unboxing fails. Also, setAsyncValue stores into the table without going through the dataset, so an increment after an async set starts from the old displayed number and loses the async one. The values table already holds the async values and the zero for new ticks, so it is the right source. I'll read val from h.get(p) and then write the sum to both the dataset and the table as before. Another option is to null-check the dataset value, but that would still ignore async values, so I prefer the table. Relying on h.get(p) means every position in categoryPoz needs a Double in the table. That is probably true wherever ticks are created, but I should check it.

When a tick is added, the code puts it in categoryPoz at the right sorted index and raises max when needed, but it never lowers min. The comment there says that a tick below min goes into the list but is still rejected by the min checks in addValue, setValue and setAsyncValue. So the user can see the tick but cannot put anything into it. I'll lower min to the new position the same way max is raised, so that the setters accept it. The insertion index logic stays as it is.

In the 3D bar and stacked 3D bar views, changeDepth(xDepth, yDepth) runs before showSetDeepItem is set to true. changeDepth returns early while the flag still has the previous view's value, so coming from a 2D view the stored depth is never applied. Setting the flag first and then calling changeDepth fixes this. The menu item enabling afterwards stays the same.

The companion chart class has the same loop and increment patterns and gets the matching treatment, including the min extension. Its category names also switch from empty strings to formatted numbers. This panel already formats its names with two fraction digits.

A test should add the value 8.0 to series "a" and assert that the dataset holds 1 under "8.00". That shows the missing position now exists and that the named increment starts from the table's zero. It is also worth covering an increment after setAsyncValue, which should add onto the async value, an increment on a tick that is not drawn yet, which should not throw, and a tick added below min that should accept a value. For the 3D fix, the depth should be checked after switching from a 2D view into each 3D view.